On the manager statistics screen, the customer, team and destination ranking pages can show the wrong data when they finish loading at about the same time. One page ends up with another page's ranking and date range, and another page never gets its data at all. Each page should always show its own ranking and its own date label, whatever order the loads and server replies come in. Pull-to-refresh should still fetch again and stop the spinner on each page.

In RequestHtmlData, each of the three ranking requests (customer, team, destination) has a callback. On success, the callback replaces a "3" or "2" reply with errorData. It then calls getData and setStatDate through mCurrentWebView, and finally cancelRefresh on FragmentCustomer, FragmentTeam or FragmentDestination. On error, it pushes errorData through the same mCurrentWebView. mCurrentWebView is probably one shared reference that is reassigned each time a page starts a request. The replies come back later, so all three callbacks write into whichever web view set that reference last. The last page gets every reply, and the others get none.

The fix is to have each callback write to the web view its own request was made for, which I keep as mWebView. Everything else stays as it is: the error substitution, the two JavaScript calls and the cancelRefresh call per fragment. I could instead reassign the current web view more carefully, for example right before each callback. That would still be a race, because the replies arrive on their own schedule. Tying each reply to its own page removes the ordering problem. I still need to check that mWebView really is set per request and not shared in the same way, and whether anything else reads mCurrentWebView.

A test should finish all three pages together and answer every request from a mock server that echoes back the path and form. It should then check that each page receives exactly its own getData call, with the right path plus managerId, startDate and endDate, followed by the setStatDate call. It should also check that the server sees three requests. Refresh should fetch again and stop the spinner.